Several static fields on the Apptimize class have one-letter names that say nothing about what they hold. The running SDK is g, the server link is A, the offline switch is q, a flag is F, and the log tag is v. There is also a static method d that reports whether the SDK is disabled. Tests that reset or inspect SDK state read as noise, and the class comment even has to explain them. These members should have descriptive names so that the SDK core and its tests can be read and maintained.

Today Apptimize keeps the running SDK in the static volatile field g, which start sets once and checks alongside disabled. The server link is A, and the offline switch that holds until a link exists is q. Tests such as VisualTest reach everything through Apptimize.g: activityBindings, store, and uiThreadPoster. The short names hide what each field is for, so the comments have to spell it out, for example "q keeps the offline switch until there is one."

I am renaming rather than adding accessor methods. The tests already use package-private field access, and getters would only add code without changing any behaviour. The new names are instance, connectionManager, offline, debugFlag, TAG and isDisabled. The names are plain, and none of them clashes with existing members as far as I can tell, though I still need to check that offline does not shadow a local or parameter in setOffline. This is a pure rename: the start guard keeps the same logic, and visibility and modifiers stay as they are. These members are package-level statics, so the public API is unaffected. One thing I have to watch is the class Javadoc, since a blind replace turns it into "the instance instance".

Every reference has to move with the fields: VisualTest, PublicCallsTest, StartTest, DashboardTest, and any main-source callers that use g, A, q, F, v or d, which I will find with the compiler rather than by eye. No new test is needed. The existing suites resetting instance to null in setUp and asserting on it through start, offline toggling and screen tracking are the check that behaviour is unchanged.